The browse and favourites screens, along with the shared screen components, type their callbacks with project-local interfaces such as ChannelSelectCallback, EffectLambda and ComposableFunction4. In other places the same code uses odd aliases like M2.c_2. Click handlers and content lambdas therefore cannot be passed straight to or from Kotlin code that expects the standard function types, and readers must learn a private vocabulary for plain lambdas. Callbacks should use Kotlin's standard function types everywhere, and behaviour should stay the same.

ReviewsListBuilder currently implements ChannelSelectCallback. It holds its onReviewClick as that same type, and both branches of its switch read it into a local before building a ReviewSectionItem. Kind 0 then adds a header through LazyListScope.item with key null and ComposableLambdaImpl id 195321048. The default branch does the same with id 720554722. The class is really a one-argument lambda over the LazyColumn scope, and the click handler is a one-argument lambda over a review. Kotlin's Function1 says exactly that, so I will implement Function1<Object, Object> and type the field, constructor parameter and locals as raw Function1. The switch bodies, composable ids and header layout do not change.

I could keep ChannelSelectCallback and add adapters at the Kotlin boundary. That would spread wrapper objects through every call site and keep the private vocabulary. Moving to the standard types removes both problems. The change has to happen together with its neighbours: ReviewSectionItem's constructor probably needs to accept Function1 now. ListSectionContent and ItemLambda become Function2, MovieGridItem becomes Function4, and ScreenComponents' TvShowsScreen, MovieCard and restart blocks switch to kotlin.jvm.functions types. Any other class that still constructs these with the old interfaces needs a look too, or it will not compile. The imports change accordingly, and ChannelSelectCallback is no longer needed in this file.

Raw Function1 loses generic checking, but the invoke signature already took Object, so the casts inside stay as they are. A test should build a ReviewsListBuilder with a recording Function1 and run it against a fake LazyListScope for kind 0 and for another kind. It should check that a header item with a null key is added and that a review click reaches the recorder.